SingleBannerView's click listener and background download-check thread reach outer-class fields through verbose qualified references and a redundant local handler alias. These make the code harder to read than it needs to be. The file should be tidied so those spots read plainly, with behaviour unchanged.

In SingleBannerView the image click listener calls onItemClicked with SingleBannerView.this.dataBean. The Runnable in the download check copies SingleBannerView.this.handler into a local mHandler, then uses it to obtain and send the message. Neither anonymous class (the View.OnClickListener or the Runnable) appears to declare its own dataBean or handler. That makes the qualification noise, and plain names resolve to the same outer fields. I'll check that no local or inherited member shadows either name; a shadowing member would change what the bare names bind to.

The alias could matter only if handler were reassigned between obtainMessage and sendMessage on another thread. I'll look at whether the field is ever reassigned. If it is fixed after construction, using the field directly is equivalent.

This is a pure readability change. The sibling cleanups in WindowActivity and BannerView2 are separate. A test isn't really needed. At most, check that tapping the banner still delivers the same dataBean and that the thread still posts what 2 with the adInfo when a download is needed.